The detail screen and the copyright screen each build the same top app bar by hand: a title, a back button that pops the navigation stack, and primary/onPrimary colours. The two copies can drift apart. Both screens should share one definition of this back-navigable bar so it looks and behaves the same everywhere.

Right now DetailScreen's Scaffold builds its own TopAppBar. It shows the app name as the title, puts an IconButton that calls navController.popBackStack() around backIconContent(), and sets colours through TopAppBarDefaults.topAppBarColors with containerColor primary and titleContentColor onPrimary. CopyrightScreen repeats that block word for word, with only its title string different. The right fix is one composable that takes the title and the NavController. I'll put it beside CopyrightScreen and call it from both screens. A shared styling constant alone would still leave the back-button wiring duplicated, and adding a parameter to each screen doesn't fit, because the only thing that varies is the title text.

Once DetailScreen uses the shared bar, its imports of IconButton, TopAppBar and TopAppBarDefaults go unused and should be dropped. MaterialTheme and Icon stay, since the rest of the file probably still uses them. The title stays resolved through stringResource(R.string.app_name) at the call site, so what users see doesn't change. A UI test should check that each screen still shows its title and that tapping the back icon pops the back stack.